The image edit menu handler builds edit-history records with constructor argument names that no longer exist. Flip/rotate records used `rotate` and `flip`, and the canvas/hollow record used `hollowModel`, so the file no longer compiles. Undo/redo for rotate, flip and crop-area edits has to build correctly again.

Right now ImageEditMenuHandler builds a BitmapFlipRotateRecordBean with the named argument `rotate = true` for rotation and `flip = true` for horizontal flip. The third call passes the picture's list entry, its position, `rectF`, and `hollowModel = rectFPosition`. The record beans are probably being reshaped elsewhere as part of a wider cleanup. The related code now reads Kotlin-style properties such as `imageListInfo` and `paddingProgress` instead of getters. So the named arguments here have to follow the new parameter names: `isRotate`, `isFlip` and `canvasPosition`.

I'm keeping named arguments rather than switching to positional ones. The beans probably have several defaulted booleans, and the names keep rotate and flip from being mixed up. The values passed stay the same. I still need to check the bean constructors and any other callers that use the old names. A test should pin down that a rotate record reports rotate and not flip, and the reverse for flip. It should also check that undoing a crop restores the saved `rectFPosition`.